Filters applied to a flight search are forgotten the next time the same route is searched. Users have to set them up again every time. The filters screen of a later search of that route should offer the previously applied filters as a row. Tapping the row should set them again, so the shown results narrow as they did before.

Right now FiltersViewStateModule hands FiltersViewStateFactory an anonymous PreviousFiltersStateRepository whose canBeRestored() always returns false. So no "apply previous filters" row ever shows, and FiltersPresenter's apply only closes the screen. I want a singleton repository that keeps, per route, the enabled filters' params, or true for filters without params. Each entry is keyed so it is found again in a later search's filters: airlines, airports, agencies and aircraft by their code, other filters by their place. The route is built from the segments' origin and destination. Restoring has to be offered only in a different search than the one that saved it, so I keep the search sign and compare it. Saving with nothing enabled drops the entry. The presenter saves on apply, and the adapter gets a delegate for the row whose click the presenter handles. The dependencies interface needs to expose the repository, probably for tests.

The test should pin down the whole round trip. The first search of MOW-AYT shows two prices and no apply row. Checking minimum stopovers, applying and pressing back leaves that search. In a new search from history, the row is offered, and tapping it makes the apply button read "Show 1 tickets". After applying, one price is shown.